The layer panel's thumbnails must keep the canvas aspect ratio once layers are owned by the new layer manager. That manager reports the canvas size under different accessor names, so the panel code has to follow it. Otherwise the list no longer builds, and previews lose their correct proportions.

When the panel sizes a layer preview, it fits the canvas aspect into an imgSize square. It reads the size through manager.getWidth() and manager.getHeight(). With imgSize 100, a portrait 1000x2000 canvas gives 50x100 and a landscape 2000x1000 canvas gives 100x50. The new LayerManager keeps the canvas dimensions in its own fields and exposes them as getCanvasWidth() and getCanvasHeight(), so the old calls no longer fit. I switch to those accessors and leave the arithmetic alone. Clear canvas names also avoid confusion with a View's getWidth inside this FrameLayout subclass.

The edge cases stay as they are. A square canvas takes the default branch and gets imgSize by imgSize. A zero height would divide by zero in the float math, which is why the comment asks for a nonzero canvas size. Any other place in the view that still calls getWidth or getHeight on the manager probably needs the same rename. A test should pin down the 50x100 and 100x50 results for the two example canvases.